The class `androidx.compose.ui.node.f_2` is used all over the player, live TV and session code. It acts as a seek listener, an ad-completion callback, a subtitle dialog insets helper and a stats header. Its name and its method `r` say nothing about their purpose, so every call site is hard to read and risky to change. The type and that method need names that say what they do.

Here in `PlayerClickListener`, a `f_2` is built with `controller13` and the integer 25 and passed to `PlayerDialogHost` as `nodeCallback`. The same type shows up as a seek listener in `PlaybackActivity`, as an ad callback in `LiveActivity`, and as a stats header in `LiveTvFragment` and `PlayerLayoutListener`. In those last two, `r(...)` is called with stats or track info. The integer argument probably selects which behavior a given instance carries. So the type is a general-purpose callback tied to a screen, and `ScreenCallback` fits it better than a name for any single use. `r` reads as displaying stats, so I'm renaming it `showStats`.

This is purely a rename. The constructor arguments, including the numeric selectors, must stay exactly the same. Every reference has to move together: field types in `LiveChannelController`, `LiveTvFragment` and `PlayerDialogHost` (field and constructor parameter), the Kotlin import, `FirebaseMessaging.l`'s usage in `AppSession`, and the class declaration itself. The build compiling is the main check. Beyond that, I'd confirm the subtitle dialog, seek scrubbing and live stats header behave as before.